The required-DLC download screen misbehaves in several ways. Resizing the window mid-download restarts detection and resets the buttons, so the download looks idle and Skip becomes clickable again. When nothing is missing, the screen should close but stays open. In forced mode the entry list overlaps the text above it. A file copy that fails while applying an entry is silently ignored, so the entry counts as applied. A cancelled download can leave an unverified file behind that later passes as complete. Each of these should instead leave the screen and the files in a correct state.

Right now `init` always builds fresh download and skip buttons, then reloads `noticeLines`, sets `detecting` and starts detection again. Minecraft calls init again on every resize, so a resize during a download throws away the old button state and starts a second detection while the first download is still running. My plan is to keep a reference to the old `downloadButton` before rebuilding. When `downloading` is set, the new button copies the old one's active flag and message and is made visible. Outside `forceRequired`, Skip is turned off. Then init returns early so detection is not started again. The remote download screen has the same init structure, so it gets the same handling, with Skip always turned off.

Detection fills `displayList` on its worker thread, but render reads that list, so the two can clash. I will move the clear and refill into the `class_310.method_1551().execute` callback, which runs on the client thread. The close condition also needs to change. `applyQueue` holds every listed entry, so `downloadQueue.isEmpty() && applyQueue.isEmpty()` is false whenever any entry exists, and the screen never closes itself. The real test for "nothing to do" is an empty `downloadQueue` together with an empty `displayList`. The queues can stay filled on the worker thread, but I should check whether anything reads them during render.

`getListTop` adds space for the description lines and then a fixed offset. In forced mode the screen probably draws one more line of text that this sum does not cover, so I will add one font line plus the 2px gap when `forceRequired` is set. Any click or scroll code that depends on `getListTop` will shift along with it, which is what we want.

In the apply loop, an `IOException` from `createDirectories` or `copy` is currently caught and dropped, so a failed copy still lets the entry count as applied. I will let the exception propagate instead. The enclosing method and its callers need a look to confirm they declare or handle `IOException` and report a failure rather than marking the entry done. The manager screen's `applyEntry` changes the same way and now declares `throws IOException`. The same screen also gets a fix so that a batch apply and a single-entry toggle cannot run at the same time.

In `verifyDownloadedFile`, a cancel currently throws from `checkCanceled` and leaves the file where it is. According to the new comment, that file can sit at the final path and later look complete. I will delete it when `cancelRequested` is set, before the check throws. This applies to both download screens.

Tests should cover these cases:
- A resize during a download keeps the button text and disabled Skip, and starts no new detection.
- An all-present state closes the screen.
- A forced-mode layout does not overlap the text above the list.
- A copy that fails on a read-only target leaves the entry unapplied.
- A cancel during verification leaves no file behind.